Signing in with WeChat or QQ from the login screen doesn't build, because it reads the OAuth code from the event message under a field the message type doesn't offer. Third-party login should pass the code the message actually carries, so those sign-ins work again.

In LoginFragment, the handler for event messages switches on eventMessage?.code. Code 108 is the WeChat login and 109 is the QQ login, and both call presenter?.loginByOauth with the app id, eventMessage!!.data.toString() and the platform name. The event message type probably exposes its payload as value, not data, so these two calls don't compile. The fix is to read eventMessage!!.value.toString() in both branches and keep the app id and platform strings unchanged. I shouldn't rename the property on the event class or add a data alias, because other code probably already reads value.

The serverUrl branch below is outside this work, so I'm leaving it alone. The non-null assertion stays as it is. Whoever posts codes 108 and 109 should still be checked to confirm the token is stored in value. A test should post a 108 and a 109 message and check that loginByOauth gets that token together with "weixin" or "qq".